The SDK core controller misbehaves across repeated init and teardown, and it crashes in `pay`. Calling init a second time registers a second screen on/off receiver. After teardown the controller still keeps a reference to a receiver it has already unregistered. The asset stream for the debug config ini is never closed. `pay` throws a NullPointerException when the caller passes a null `PayInfo`, first in the debug log line and then in the Google currency/cost check. These paths should behave cleanly and predictably for host apps that re-init the SDK or pass incomplete payment data.

Today `registerScreenReceiver` always builds a new `ScreenStateReceiver` and registers it. When init runs again on the same controller, it overwrites the field and leaves the earlier receiver registered with no handle left to unregister it. The teardown path does unregister `screenReceiver` when it is non-null, but it never clears the field. After that, the field still points at a dead receiver. A guard on the field alone would then block any later re-registration, and a second teardown would call `unregisterReceiver` on an object that is no longer registered. So the two fixes go together: return early in `registerScreenReceiver` if a receiver already exists, and null the field after unregistering. Nulling the field makes the guard accurate and lets a later init register a fresh receiver.

In the init runnable, `properties.load` reads from `getAssets().open("tsdk" + File.separator + "turing_config.ini")` and never closes that stream. I'll open the stream as a resource inside a try-with-resources block. The existing `catch (IOException e)` then covers a failure to open, a failure to load, and a failure to close. The fallback stays the same: if the ini is missing, `debugMode` keeps its previous value, as the comment says.

In `pay`, the debug log calls `payInfo.toString()` explicitly. That call throws before the login check even runs. String concatenation already prints "null" for a null reference, so dropping the explicit call is enough. The Google branch then reads `payInfo.getCurrency()`. Adding `payInfo != null` to that condition avoids the NPE, but it means a null `PayInfo` skips the toast and goes on toward order creation. Downstream code that reads the pay info probably still needs a look for the null case. Related files also stop gating login and pay result handling on a non-null global callback, and make PayManager report a missing Google channel as a 5002 result instead of staying silent.

Tests should check that calling init twice leaves exactly one registered receiver, and that after teardown and a fresh init a receiver is registered again. They should check that `pay` with a null `PayInfo` does not throw, both when logged out (a 5002 result) and when logged in with `TRPayType.Google`. They should also check that `debugMode` still loads correctly from the ini.